The waypoint fields in AirportDetails and the airport columns in NavData carry the wrong names. The destination latitude sits in `id` and its longitude in `lat`. The airport title is stored in `runways`. This misleads anyone reading or testing distance, course and ETA code. The fields should hold what their names say, and tests should use the corrected names.

Today `AirportDetails.id` holds the destination latitude and `AirportDetails.lat` holds the longitude. `selectedId` and `selectedLat` do the same for the leg's start point. MapCanvas feeds `id` into `parseCoordinate` as wpLat and `lat` as wpLon. EtaCalculator builds its leg key from those four fields. The airport title ("LSZR St. Gallen") ends up in `runways`. I'm shifting everything to honest names: `fromLat`/`fromLon` for the start, `lat`/`lon` for the destination, and `title` for the display string. NavData loses the `airportIds` column and gains `airportTitles`. It now copies elevation for the start entry too.

In the ETA test I set `lat`/`lon` where it previously set `id`/`lat`. The later leg change writes a new latitude into `lat` instead of `id`. The test should still show delay resetting to "+0" whenever any part of the leg key changes. NavigatorTest needs the new column order and field names. Other users of the old fields probably still need a look.